When a database query run through the use-case layer throws part way through, the writes made before the failure stay in the database, even though the caller gets a failure back. A failed query should leave the data exactly as it was. Callers rely on a failure meaning nothing was applied, and half-applied updates corrupt cached offers and other local state.

In `UseCase`, the query path calls `database.withTransaction { runQuery { queryAction() } }`. `runQuery` presumably catches the exception and turns it into a result. Because that happens inside the transaction block, `withTransaction` sees the block finish normally and commits whatever `queryAction` already wrote. The fix is to swap the nesting to `runQuery { database.withTransaction { queryAction() } }`. The exception then leaves the transaction, Room rolls it back, and `runQuery` still maps the error to a failure. Catching and rethrowing inside the transaction would also work, but it only repeats what the reordering gives for free. While I'm in this class, the delete check has its conditions reversed. Zero affected rows currently throws `DELETE_QUERY_ERROR`, and `checkRowsEffect` throws "not exists" when rows *were* deleted. It should treat a negative count as the query error and zero rows with `checkRowsEffect` as the missing entity.

The test should load offer 1, then run `callQuery` with a lambda that updates the offer's name and throws afterwards. It should assert two things: the result is `Result.Failure`, and the stored name is unchanged. The second check is what pins the rollback.